On this flyer design, the event address shows a stray trailing ", " after the city whenever no state is set. Also, once the location row has been hidden because name and address were empty, it stays hidden even after a real location is supplied. The address should read cleanly and the row should reappear.

Right now, when building the full address, the code appends the city and then always appends ", ", assuming a state follows. If `location.getState()` fails `TextUtils.safeNullCheck`, the address ends in a dangling comma and space. I only want the separator when a state is actually there, so I'll guard it with the same state check used just below. I'm not trimming afterward, because that would hide the real cause and could eat separators that are legitimate. The other separators in the builder probably deserve a similar look.

The visibility block sets `eventLocationRow` to GONE when both `locationName` and `fullAddress` are empty, but nothing ever sets it back. A reused view or a second bind would keep the row hidden. Adding an else branch that sets VISIBLE makes each bind decide visibility outright. Tests should cover city without state (no trailing comma), city with state, and binding empty then non-empty data so the row reappears.